The two screens that open a task's detail view name their parameters inconsistently. The activity calls them uuid, title and description, and the fragment lists createdAt before createdBy. This makes it unclear which values actually reach the detail screen and invites mix-ups. The names should match the values really passed: task id, creator, creation time.

Both implementations of openTaskDetail forward their last three strings to TaskDetailActivity.createIntentWithClosed by position. In the activity, the slots are named uuid, title and description, which is plainly wrong for what goes there. In the fragment, the names createdAt and createdBy are in the opposite order from the one I intend to settle on, taskId, createdBy, createdAt. Because the values are passed by position, runtime behaviour probably does not depend on these names. That is exactly why the mismatch is misleading: the next person to touch this code could fix the "order" and really swap creator and timestamp. So I only rename the parameters and keep each value in its slot. I do not reorder the arguments, because that would change what lands in the intent.

Several other places still need a look. The view interface declaration should use the same order, or Kotlin will warn about overriding with different parameter names, and named-argument callers could bind wrongly. The parameter order of createIntentWithClosed needs checking, and so do the presenter calls that feed these values. A test should check that the intent built from openTaskDetail carries the creator and creation time under the correct extras.